The search test, like other screen tests, sets a user's nickname by hand and sleeps half a second before clicking the search button, only to get past the app's fast-click guard. I want these tests to use the shared helpers for named users and guarded clicks, so they stay short and avoid fixed waits.

Today the search keyword test builds the author with the one-argument user() and then assigns uNickname. openSearch() sleeps 500 ms before clicking R.id.search, because the app drops a second click on a view that comes within half a second, and MainActivity may have just been tapped. The same workarounds are copied elsewhere: PeopleTest has its own user(phone, nickname) and clickAgain, and GoodDetailTest has tap. The base class AppTest is gaining the two-argument user() and clicks that already pass the fast-click guard, so the copies can go.

In this test I switch the author to the two-argument user() and drop the sleep from openSearch, which then no longer throws InterruptedException. Callers that only declared the exception for it probably need a look. The test should still pin down three things: a keyword finds the moment, the user and the topic, an empty query finds nothing, and the history is cleared. It must also keep opening the search screen reliably now that there is no wait before the click.